In BaseAdapter, the parameter names of showAd and doShowAd are misleading. showAd's first parameter is called viewGroup but holds a Context, and the render argument is a bare `h`. Subclass overrides inherited the `h` name too. Readers of the show path misread what is passed. The names should say what the values are, with no change in behaviour.

Today showAd(Context viewGroup, AdRender h) stores its first argument in this.context. The comments say later subclass work relies on this, for example the interstitial show casting it to Activity. Calling a Context "viewGroup" invites the wrong idea that a container view is passed here. The container actually comes from AdRender.getAdContainer(), which the banner and draw-video adapters call inside doShowAd. The `h` name hides that role. I rename the parameters to context and adRender. Because the parameter now shadows the field, the assignment must read this.context = context explicitly, or it would assign the parameter to itself.

The abstract doShowAd signature gets the same rename. Each override in the full-video, interstitial, banner and draw-video adapters follows suit, along with any uses inside them such as adRender.getAdContainer(). Other subclasses probably need the same edit, and it is worth a look for consistency. Parameter names do not affect overriding, so nothing breaks if one is missed. Behaviour, state transitions and bidding notification stay identical. A test only needs to confirm that showAd still stores the passed context in the field.